On a deployment diagram, dragging a component onto a node only moves the shape. The component is not nested in the node and not deployed there. Dragging it back out does not undo anything either. The same is true when dropping onto a component or an instance.

Classifiers, packages and instances dropped on a component, node or instance should become nested in it and get the matching model relation. Dragging them out should remove the nesting and the relation, as already happens for packages. Without this, the diagram and the model disagree.

Today the loop in MoveCompositePatternCommand handles only UClassifier and UPackage models. It skips an element when its container is `target` or when the element is `target` itself. Everything else goes through the package path: reparenting into the dropped-on package, or back into the diagram's namespace. From how `target` is compared, I think it only ever holds a package presentation. A node, component or instance under the pointer then probably counts as "no package", so the drop falls into the namespace branch, and a deployment relation is never made or removed. Instances are not considered at all.

I plan to widen the accepted models to include UInstance. The skip test will compare against `targetPresentation`, the actual drop target, rather than `target`. When `targetPresentation` differs from `target`, the drop is onto something other than a package. When the element currently sits in a container that is not an IPackagePresentation, it is moving out of a component, node or instance. In both cases I hand off to PresentationHelper2.relocatePresentation with the diagram, the old container, the new target, the element and its location, and then skip the package logic. I am reusing that helper so the nesting and its relation stay consistent with other creation paths, rather than building deployment handling into this command. I still need to check that relocatePresentation handles a null target (dropping onto bare diagram) and a package target (moving from a node into a package). The class and field comments also need updating to mention these new targets.

The test should use a deployment diagram with a node and a component, driving the command as PluralMoveMode would. After the drop, the component's container should be the node and appear in its sub-elements, and the node model should be among the component's deployment locations. After a second move with no target, the container should be null and the deployment locations empty.